The password form binding used by the reset-password screen does not build. Its constructor does work before calling the parent constructor, it still expects the old custom logo toolbar, and it is typed against the old password view model, whose submit-enabled state it reads as a field. The reset-password screen needs a working binding for its own view model, where the submit button is enabled only while the typed password is valid. Assigning a view model must refresh that state. The form's other views must keep binding the way they do today.

Right now the PasswordFormBinding constructor calls mapBindings and casts the back, help and submit buttons and the password input into locals. It casts the scroll view, toolbar and text views the same way. Only after all of that does it call super(null, view, ...). Java does not accept that, because the parent constructor call has to come first. The class also imports HammerLogoToolbar and the view model from app.password, and executeBindings reads viewModel.submitEnabled directly as a field.

The parent class takes the four views and declares setViewModel as abstract, taking ResetPasswordViewModel. So the binding has to change in three ways: it must reach super first, it must implement that method, and its view model type must be ResetPasswordViewModel. To fix the ordering I will have the public constructor call mapBindings inline and pass the array to a private constructor taking (View, Object[]) via this(...). That private constructor can then pass the casts of bindings[7], [8], [1] and [6] straight into super. I could instead call mapBindings again inside the super argument list, once per view, but that would walk the view tree four times. Delegating keeps it to one walk and leaves the indices where they are. The toolbar at index 2 becomes a plain androidx Toolbar. The layout probably uses that now, and the binding only keeps it as an unused local anyway.

ResetPasswordViewModel is a Kotlin class, and its submitEnabled is a getter-backed property over isValid. From Java that means calling getSubmitEnabled() rather than reading a field. In setViewModel I will store mViewModel, OR bit 2 into dirtyFlags inside the synchronized block, and then call requestRebind(). executeBindings treats any of the low three bits as a change, so bit 2 is enough to make the next pass re-read submitEnabled. setVariable returns false, because the view model is only ever set through setViewModel and no variable is taken by id.

The null case has to keep working. With no view model, submitEnabled stays null and enabled stays false, so the button is disabled. After invalidateAll() the flags are 4, which passes the & 7 check, so the first pass still sets the button. The click listener also changes: it calls updateAndLogin(token, password) on the use case and matches on PasswordUpdateResult. The use case logs through LogHolder.logger.v(). Those pieces need to compile together with this binding.

A test should inflate the form and bind a ResetPasswordViewModel with isValid true, then check that the submit button is enabled once the bindings run. Flipping isValid to false should disable it, and a null view model should leave it disabled. The test should also check that setViewModel sets the dirty bit and triggers a rebind, and that setVariable returns false for any id.